EditUserInfoActivity tells its incoming events apart by bare integer literals: 18 for the avatar upload, 6 for the user work-type info, and 308 for the approval submission. The code that posts these events uses the same magic numbers elsewhere. Nothing ties the poster and the handler together, so a typo or a renumbered event silently breaks a screen. The handler should match the avatar, work-info and approval-submission events by their shared, named identifiers, with no change in behaviour.

Right now onDataMainEvent in EditUserInfoActivity compares eventMainBean.getType() against 18, 6 and 308. The only hint of meaning is the Chinese comment beside each branch. The account model posts the same raw numbers when it builds its EventMainBean objects. The only link between sender and receiver is that both sides happen to write the same literal. That is fragile and hard to search.

The shared EventType holder in the observer package is being filled in at the same time, and the account model and the other screens are being moved onto it. So here I import EventType and swap each literal for its constant: NETWORK_UPLOAD_AVATAR for 18, NETWORK_ACTIVATEINFO_TYPE for 6, and changeApply for 308. I am not defining local constants in this activity, because that would just duplicate the numbers again. Going through a single holder means the poster and every listener stay in step.

The branch bodies stay exactly as they are, so behaviour is unchanged as long as each constant holds its old value. I still need to confirm that changeApply really equals 308. Its name does not follow the NETWORK_ pattern, and I should check which code posts it. I also need to check the other places that post or handle 308.

A test should send events with each named type and check that the same branch runs as before: the avatar parse, the scroll_view/rlyt_notword visibility toggle, and the approval handling. A simple assertion on the constant values would catch any drift.